The Room database declaration lists entity classes that don't match the model classes the app actually uses for guide images, checkpoint configuration, pickup event types and manifest verification, so the database can't be built. The entity list should reference the real model classes.

Today `RoomD`'s `@Database` annotation names `ImagenesGuia`, `ConfiguracionPuntos`, `RecoleccionesEvento` and `VerificacionManifiesto`. The model classes for those rows are `ImagesGuias` (imagenes_entregas), `ClassConfiguracion` (configuracion_puntos), `CatRecoleccionTipoEvento` (recolecciones_evento) and, probably, `VerificacionManifiestoClass`. So the annotation points at names that don't resolve, and Room's processor can't generate the database. I could rename the model classes to match the annotation instead. But they are already the names the rest of the code is written against, so the smaller and safer fix is to change the entity list.

I keep `version = 1`. The comment above the class warns that a schema change without a migration wipes every stored table, and I'm only correcting references, not altering columns. I still need to check that each listed class is annotated as an entity with the table name and primary key the DAOs expect. I also need to check that the imports point at the `Class.Mensajero` and `Class.Checkpoint` packages. A test should confirm the project compiles, the database opens, and each DAO can insert and read back a row for these four tables.